The static helper on VozidloMeta that loads the vehicle belonging to the nearest unit has a misleading name, getIdsNearestVehicle. It takes a single vehicle ID and returns one Vozidlo (name, licence plate, driver, icon data), not a set of IDs. Readers of the map fragments that call it are likely to misread what it returns. The method should get a name that says it returns the nearest vehicle, and every caller in both map implementations should use that name. Behaviour must not change.

Right now VozidloMeta.getIdsNearestVehicle queries CONTENT_URI for the row whose VOZIDLO_ID matches the given vybranyNejblizsiVuz. It projects name, SPZ, driver and the icon columns, and it returns a single Vozidlo. The "Ids" part of the name suggests it yields identifiers, which it does not. GoogleMapsFragment calls it in three places: when it centres on the nearest unit and draws the big marker, and in the two marker-toggle switches under the NejblizsiJednotka case, for the small and big marker. OpenLayersMapFragment calls it once when it builds the vehicle marker JavaScript.

The fix is a plain rename to getNearestVehicle with the same signature and the same body. I'm not adding a wrapper or a deprecated alias under the old name. It's a public static method, but it is probably only called from inside the app, so keeping two names would just carry the confusion forward. The catch is that every call site must move together, or the build breaks. I'll rename the declaration in VozidloMeta, the three calls in GoogleMapsFragment and the one in OpenLayersMapFragment. After that I still need to search the whole project for any remaining getIdsNearestVehicle references, including other fragments, services and tests.

Arguments and return handling stay the same at every call site. Each one still passes getActivity().getContentResolver() and nejblizsiPoziceJednotky.VozidloID, and each still hands the result to MapUtils.drawBigMarker, MapUtils.drawSmallMarker or vehicleMarker. No runtime behaviour should differ. Successful compilation is the main check. If a test exists for this lookup, it should call the new name and confirm that a known vehicle ID returns a Vozidlo with the expected fields.